Logging sensations has several problems. An item that comes back from the add-item screen always starts at level 0 instead of the comfort/discomfort level picked there. When several comma-separated items are entered, an empty entry (for example from ",,") stops every item after it from being added. Spaces around names are kept. Items that need an id lookup all reuse the id found for the first one. The stored level is not the 0-to-1 comfort proportion the sensation log model now expects. Each item should keep its own name, id and level.

In the activity-result branch for a newly added item, the code calls addItemInserted with a hard-coded 0.0f level, while the comfortDiscomfortLevel it already has is passed only to setSelectionPastLogEntry. So the item is added at zero even though the user chose a level. I'll pass comfortDiscomfortLevel there as well.

Inside addItemInserted, the input is split on commas. The names are not trimmed before they are compared with existing items or checked for emptiness, so " foo" and "foo" count as different items. The TextUtils.isEmpty check returns, so one empty piece stops every later item from being processed. I'll trim each piece in place at the top of the loop and change that return to continue. The bigger bug is serverItemId: when it is -1, the code assigns the looked-up id back to the parameter itself, so from the second item on the -1 test fails and every later item gets the first item's id. A local per-item copy fixes this and keeps the -1 lookup by log type 9 and name for each item. The obtainTypedArray call is never recycled, and its result is not even used. I'll just recycle it rather than decide now whether the call can go.

The model constructor now takes a float comfort proportion from 0 to 1 instead of an int, so the level should be stored as comfortDiscomfortValue directly. Converting it with CM.getProportionalValue(..., 4) probably maps it onto an int scale, which no longer fits. I still need to check that the value reaching addItemInserted is really on the 0-to-1 scale. I also need to check any other callers of the model constructor, and any code that reads the level back expecting the old scale.

Tests should cover: input like "a, ,b" adds both a and b, trimmed; two unknown names each get their own looked-up id; an explicit server id is used unchanged; an item returned from the add screen keeps the chosen level, and that value reaches the model unchanged.